The goods list screen has two problems. A second list screen overwrites the first screen's game id and name. A failed page load (no response, or an error message) leaves the paging state stuck. Each screen should keep its own game, and a failed "load more" should be retryable.

Right now gameId and gameName are static, and the comment admits that every init() overwrites them. So if a second GoodsListActivity is opened, say for another game, the first instance keeps working with the newest values when it returns. Making them plain instance fields ties each screen to the game it was started with. I still need to check that nothing static or outside the activity reads them.

In the event handler, the two early-return paths (event not available, and listRsp carrying an error message) show a Toast and leave. They never undo the load-more bookkeeping. I expect the load-more path increments params.currentPageNo and sets isLoading before requesting. On failure the page number stays advanced and isLoading stays true, so later pages are skipped or blocked. I roll both back only when isLoading is set, so a failed first load or refresh does not push the page number down. A test should cover a failed load-more: the page number goes back to its old value, isLoading becomes false, and a retry asks for the same page.